The ad platform managers and listeners use unclear or non-standard names. Examples are a lowercase holder class `pangleManagerHolder`, callback parameters named `i` and `s`, and a caught exception named `c`. The code is harder to read and review than it should be. I want consistent, descriptive naming across the SDK adapters, with no change in behaviour.

In PangleManager the lazy singleton holder is a private static nested class called `pangleManagerHolder`. That breaks the usual Java rule of capitalised class names. `getInstance()` returns `pangleManagerHolder.INSTANCE`. The init `fail` callback takes `(int i, String s)` and puts both into the "PANGLE init failed" error message. Neither name says what it holds. I'll rename the holder to `PangleManagerHolder` and the parameters to `code` and `message`, and update the body to match. The log text and the `Platform.PANGLE.setInit(false)` call stay exactly as they are. The holder idiom and its once-only initialisation are also untouched.

This is a naming pass across the adapters, not only this file. Mintegral's callbacks get `message` in place of `s`. Its bid rewarded handler field becomes `mMBBidRewardVideoHandler`, so it reads differently from the non-bid `mbRewardVideoHandler`. EventForAdListener's holder, catch variables and local map need the same treatment. All of these are private or parameter names, so callers probably aren't affected, though I'll check that nothing reflects on them. A compile plus the existing init and ad-flow tests should be enough to confirm that behaviour is unchanged.